Dialog code plays sounds by bare numeric index, so you can't tell from the call which effect plays: 26 for the star reveal, 8 for buttons, 31 for pop. This makes the sound behaviour hard to audit and easy to break. Each call should say which sound it means, and the audible behaviour should stay exactly the same.

In the success dialog, the star effect is played by calling Resource.getInstance().playSound(26) in four places. Three are inside the delayed run actions that show star1, star2 and star3 and add their particle effects. The fourth is an unconditional call after those blocks. The comment there says it plays once on every show, even with no stars, on top of one per earned star. The number 26 says nothing on its own. The same style runs through the other dialogs, with 8 for the button click, 31 for pop, and 10, 39, 40 and 41 for coins, spin, spin win and shop purchase.

I'll replace each literal with the matching named constant from Var, here FX_MENU_STAR, and do the same in the sibling dialogs. Files that lack the import need com.aldatix.tapfrenzy.vars.Var added. I'm only renaming, so each constant must resolve to the exact index it replaces. Otherwise the wrong sound plays with no compile error. I'll leave the extra unconditional star sound as it is, since changing behaviour is out of scope. A test should check that FX_MENU_STAR equals 26, FX_BUTTON equals 8 and FX_POP equals 31, and likewise for the other constants.